When a YouTube trailer is playing and the trailer screen goes into the background, the video does not reliably pause. Coming back to the screen does not start it again either. The trailer should pause when the screen pauses and carry on when the screen resumes, and a test should guard this behaviour.

In `LaunchTrailerMovieVideo.onPause`, one try block pauses `rhythmVideoView.getRhythmView()` first and `customVideoPlayer` last, and it swallows any exception. The comment in `onResume` refers to a null case in `onPause` when the trailer plays without ads. So `rhythmVideoView` is probably null on that path. The rhythm call then throws before the trailer player is reached, and the trailer keeps playing. `onResume` only resumes the rhythm view and never restarts `customVideoPlayer`. I will move the trailer pause ahead of the rhythm call so a missing rhythm view cannot skip it. I will also record, in the method that starts the player, that the trailer has begun. Then `onResume` restarts `customVideoPlayer` only when a trailer was actually started, and never starts a player that has no video set.

For the test, I will keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so the test can drive the lifecycle. After the stream URI appears, `screen.pause()` should leave the shadow video view in `ShadowVideoView.PAUSE`. `screen.resume()` should return it to `ShadowVideoView.START`. The test name should also say that the trailer pauses with the screen.